The verification-code input's change listener has two inconsistent forms across the app's screens, so the youth-mode password screen does not match the shared listener contract. It should use OnVerificationCodeChangedListener like the other screens, while keeping the same submit-button behaviour.

Right now this activity imports listener.VerificationCodeChangedListener and passes an anonymous instance to codeEditText.setOnVerificationCodeChangedListener. That instance overrides onInputCompleted, which enables btnNext, and onTextChanged, which disables btnNext and sets the gray background whenever s.length() < 4. The listener contract is being unified into OnVerificationCodeChangedListener. It has onInputCompleted(CharSequence) for completion and onCodeChanged(CharSequence, int, int, int) for each edit. The old type and its onTextChanged callback no longer fit.

I'll switch the import and the anonymous class to the unified type and rename onTextChanged to onCodeChanged. The bodies stay as they are, so deleting a digit after completion still blocks submit. Keeping the old interface as an alias would leave two contracts in place, so I won't. Other call sites have to follow: LoginCodeActivity moves its completion logic into onInputCompleted, and any remaining user of the old name still needs a check. A test should confirm that a fourth digit enables btnNext and that deleting one disables it again.